Merging wrapper and inline non-linear tracking events only works because one call site wraps a nested ternary around `mergeMaps` to dodge null maps. That helper's contract says neither map may be null, so any other caller with an absent tracking-event map would hit an exception. Null should simply mean "no entries" wherever the merge is used.

Right now `mergeMaps` documents that neither argument may be null, and it goes straight to iterating `baseMap.entrySet()` and calling `adMap.get(...)`. With a null map it would fail. The non-linear creative loop protects itself with a chained conditional. If `n.trackingEvents` is null it takes `nl.trackingEvents`. Otherwise, if `nl.trackingEvents` is null, it keeps `n.trackingEvents`. Only when both are present does it call `mergeMaps`. That rule belongs in the helper and not at each caller, where it is easy to forget and hard to read.

I'll put two early returns at the top of `mergeMaps`: a null base returns the ad map, and a null ad map returns the base map. When both are null the result is null, which is what the old ternary produced. I'll reduce the call site to a plain `mergeMaps(nl.trackingEvents, n.trackingEvents)` and update the doc comment. Other callers of `mergeMaps` in the file probably still carry their own null checks, and those are worth a look to simplify. Tests should cover base-only, ad-only and both-null inputs. They should also confirm that when both maps are present, the lists under shared keys are still appended in base-then-ad order.